Every entity renderer that checks whether a mob is enchanted has to cast the enchanted-armour capability to IEntityCapabilities by hand before calling getEnchanted. This repeats across renderers such as the Whisperer's. It is noisy, and an unchecked cast can fail at runtime. The renderers should read the enchanted flag straight from the capability, with the compiler checking the type.

In WhispererRenderer, both the texture lookup (func_110775_a) and the pre-render scaling (func_225620_a_) call getCapability with CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY. Inside ifPresent, they cast the value to IEntityCapabilities and then call getEnchanted. Enchanted mobs get ENCHANTED_WHISPERER_TEXTURES and a size multiplier of 1.25F. Others get WHISPERER_TEXTURES and 1.0F. The cast is needed because the lambda parameter does not carry the interface type. Probably the capability constant itself is declared without IEntityCapabilities as its type argument, so the type gets lost at every call site.

I want to fix this at the source, so that ENCHANTED_ENTITY_ARMOUR_CAPABILITY carries its interface type, rather than leave the cast in each renderer or hide it behind a helper. With that in place, the lambda parameter is already an IEntityCapabilities. Each renderer then calls getEnchanted directly and drops the now-unused import. The same cleanup applies to the Gunker, VindicatorChef, Geomancer, FeralEnderman, MoreEnderman and FrozenZombie renderers, and to any other place that still casts. That is probably where the capability is registered or attached, which still needs a look. Behaviour must not change. A test or in-game check should confirm that enchanted mobs still get the enchanted texture and the 1.25F scale, and that unenchanted ones get the normal texture and 1.0F.